On the post grievance screen, several small issues stack up. When a level-1 user toggles between the Self and Other options, the school list keeps growing with duplicate entries of their own school. Going back to the subject placeholder leaves the earlier subject selected, so a grievance can go out with a subject the user meant to clear. Picking an oversized image still hides the upload button and shows the image area, with no way to remove it. A failed network call can also crash while it logs the error. All four should behave sensibly.

In the level-1 branches for btnSelf and btnOther, the code builds a new SchoolInfoResponse from userDetails.UserSchoolId and UserSchoolName. It probably adds that to schoolInfoResponseArrayList, and the list is never emptied first. Each toggle then leaves another copy of the same school. The simplest fix is to clear schoolInfoResponseArrayList right before building the entry in both branches, so the list holds exactly one school for these users. Before settling on that, I'll check that nothing else relies on what the list held before.

In the grvSubject_spinner listener, position 0 is the placeholder and is ignored. Its comment admits that subjectId keeps whatever it held last. That means re-selecting the placeholder doesn't undo a real choice. I'll add an else branch that sets subjectId back to "0" and subjectName to "", and update the comment to match. Validation that checks for "0" should then catch it. I still need to confirm that validation compares against "0".

In the image result handler, image.setVisibility(VISIBLE) and upload.setVisibility(GONE) run after the try/catch. That means they run when the size check rejects the image, and even when an exception is thrown. closeimage only appears inside the passing branch, so a rejected image leaves the preview area shown, the upload button hidden, and no remove button. I'll move both calls inside the branch that loads the image and shows closeimage, so the three views change together.

In onFailure, Log.d is given t.getMessage(), which can be null. Log.d rejects a null message, so the failure handler can itself crash before the toast shows. Wrapping the message in String.valueOf logs "null" instead. This is less intrusive than adding a null check.

Tests should pin down the following. Toggling Self and Other several times leaves one entry in schoolInfoResponseArrayList. Choosing a subject and then the placeholder resets subjectId to "0". An oversized image leaves upload visible and image hidden. A Throwable with a null message reaches the toast without crashing.